In the video test class, the `pick` test helper spells out `android.support.v7.app.AppCompatActivity` in full in its signature, while the rest of the file refers to classes by short, imported names. The parameter type should be imported so the helper reads cleanly and matches the file's style, with no change in behaviour.

The `pick` helper takes the screen as an `android.support.v7.app.AppCompatActivity`, written fully qualified. It clicks the child at the given row of the `R.id.recycler` RecyclerView, waits via `settle(200)`, and returns whatever fragment sits at `R.id.drag_view` in the support fragment manager. Every other type it touches, such as `Fragment` and `RecyclerView`, comes in through imports. The inline name is just noise in the signature.

I'll add an import for `AppCompatActivity` next to the other `android.support.v7` imports and use the short name in the parameter. Nothing else in the file needs to change, and callers are unaffected because the type is identical. The only thing to check is that no other class named `AppCompatActivity` is already imported here, which would make the short name ambiguous. This adds no new test. The existing tests that call `pick` should still compile and pass unchanged.